The exercise-book list screen hardcodes full endpoint addresses for fetching the book list, a book's question IDs, and exercise details. Other screens call the same endpoints, but each uses a different hostname. The API location should be defined in one place so every screen hits the same server and moving hosts needs one edit.

Right now ExerciseBookListActivity passes literal URLs to request.doPost in three places: getExerciseBook for the test list, getExerciseBookID for a book's questions, and the branch that builds a GetExamQuestion for the new-exercise call. The same test-list path appears in MainActivity and FoundFragment, and other hardcoded paths appear in ExameActivity and others, each with its own hostname. That drift is the real problem, because there is no single source for the server address. The code already has a shared Constant class, and some sibling screens are being switched to Constant entries such as URL_GET_EXERCISE_BOOK_MESSAGE. So I'll use that same pattern here instead of adding another config helper or a base-URL field on the request object. The exercise-book calls get URL_GET_EXERCISE_BOOK_ID and URL_GET_EXERCISE_NEW.

The callbacks, the request bodies and the doWorking handling stay exactly as they are. Only the target string changes. I still need to check that this file imports Constant and that all three constants exist with the intended paths, since the path suffixes need to match. A test should check that each call posts to the Constant URL, and that the test-list call here and in the other screens resolves to the same address.